In the generic event dispatch path of Screen14's frame, the second argument is cast into a local with a vague name, `str`, which hides its meaning. The local should be named for what it holds, the event name, so the dispatch call reads clearly. Behavior must stay exactly the same.

The `dispatchGenericEvent` branch casts each incoming argument to a typed local and throws `WrongType` on a `ClassCastException`. The second argument becomes a `String` and is passed to `screen14.dispatchGenericEvent(component, str, notAlreadyHandled, args)`. Its neighbours, `component`, `notAlreadyHandled` and `args`, all carry meaningful names. `str` says only the type, even though the value is the name of the event being dispatched. I am renaming it to `eventName` in its declaration, its cast assignment and the call.

This is a local rename only. The cast, the `WrongType` arguments for that position, and the `Values.empty` return stay as they are. Nothing outside this method can see the local, so nothing else needs to change. No new test is needed. Existing tests of generic event dispatch should still pass, including the `WrongType` raised when a non-string is passed second.